The statement fields on CachedProjectDao have misleading names. The one that replaceAll uses to clear the table is called deleteStatement, while deleteAllStatement is really the statement that binds a value and sets a project's submission id. The names should say what each statement does, with behaviour unchanged, so future edits don't wire up the wrong one.

In assignmentDao(), AppDatabase_Impl builds ProjectDeleteStatement instances with ids 1, 2 and 3. Id 1 goes to deleteStatement and id 3 to deleteAllStatement, and id 2 is built but never stored. replaceAll and the default branch of TransactionCallable acquire deleteStatement and execute it with nothing bound, so id 1 is the statement that wipes the table. StatementExecCallable acquires deleteAllStatement and binds firstValue at position 1, so id 3 is probably the submission-id update. Anyone reading deleteAllStatement would assume it clears the table, which it does not.

I'll rename rather than swap the instances, so each call site keeps the same statement object and behaviour stays the same. Id 1 becomes deleteAllStatement and id 3 becomes setSubmissionIdStatement. The field declarations in CachedProjectDao, replaceAll's acquire and release, TransactionCallable and StatementExecCallable all need to change together. The unused id 2 construction stays as it is. Tests should check that replaceAll leaves only the new rows, and that the submission-id update still changes only the targeted project.